When saving an account contract fails, the action logs the error and adds a failure message but does not stop there: it goes on as if the save had worked. Failed saves should return the user to the contract form with the error shown. Separately, building the notification-recipient list throws when the mail string is null. It should treat null like an empty string.

In the add/update path, the catch block logs "Exception occured while adding/updating account contract" and calls ServiceDeskUtil.addFailureMessage with the default error text. Execution then falls out of the catch and continues into whatever follows, probably the success handling and its forward. The user sees a failure message in the wrong place, and follow-on work may run on a contract that was never saved. The simplest fix is to return mapping.findForward(FORM_FORWARD) right after adding the message, so the form comes back with the error. I prefer this to setting a flag and checking it later.

In the mail-to-JSON helper, `!"".equals(mails)` is true when mails is null, so mails.split(", ") throws. I'll add a null check before that comparison. A test should cover a forced save exception landing on the form forward, and a null mails value producing no entries.